When an input mapping already contains an element spelled "RemoteFileName", the normalisation step writes the rebuilt element back at child slot 1, not slot 0. So it can replace the wrong child or land out of place. Lower-case "RemoteFilename" already goes to slot 0, and both spellings should end up in the same position.

Today the code takes the first child of the binding as inputData and looks up an existing "RemoteFileName" element. If that element has exactly one child and it is a ValueOfBinding, the code copies the formula into a fresh ElementBinding. It then calls removeChild(1) and addChild(1, newElement). The lower-case "RemoteFilename" branch that follows writes to slot 0. The result is that a correctly spelled element replaces whatever sits at index 1 and not the element itself, which is probably at index 0. That either drops an unrelated sibling or leaves a duplicate. I'm changing both index uses to 0 so the two spellings behave the same, and updating the comment to match.

Looking the element up by index and not by identity is still fragile. It relies on the child order, and the comment already says so. I'm keeping the positional approach for now to match the other branch. A test should feed an input with "RemoteFileName" as the first child next to other siblings. It should check that the element is replaced in place at slot 0, the siblings survive, and the formula carries over.